PickupItemBinding3 doesn't fit the standard Android data binding API. It imports a BindingComponent type from androidx.databinding.core, and its onFieldChange override takes fieldId before the object, which doesn't match the framework's signature. There is also no way to build the binding from an inflated view alone. As a result the class doesn't line up with the rest of the generated-style bindings. It should use DataBindingComponent, use the framework's onFieldChange parameter order, and be constructible from a root View like the other item bindings.

Today PickupItemBinding3's main constructor takes a BindingComponent from androidx.databinding.core, plus the root, three TextViews (name, price, quantity) and more views. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). That doesn't match the framework's (localFieldId, Object, fieldId), so the override is probably not what the base class expects. The fix is to switch the type to DataBindingComponent and reorder the onFieldChange parameters. That method body just returns false, so the reorder changes nothing at runtime. Nothing lets a caller create the binding from just a View, so I'm adding a public View constructor. It calls mapBindings with a count of 5 and sViewsWithIds, then hands off to a private constructor that takes the mapped Object array.

The delicate part is the argument order. The full constructor's parameters go name, price, quantity, then the RecyclerView, so the mapped views must be passed as index 3, 1, 2 and then 4, not in index order. Mixing these up would silently bind the wrong TextView. After delegating, the private constructor sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout and the text views at 1 to 3, calls setRootTag and invalidates. The RecyclerView at index 4 is passed in, but its tag is not cleared, and I'll note that in a comment. AddressItemBinding3 and NutritionItemBindingImpl get the same treatment, along with the DataBindingComponent and onFieldChange fixes.

A test should inflate the pickup layout, build the binding from its root and check a few things. The name, price and quantity fields should hold the views at the expected indices. The text views and the root should have null tags after construction. hasPendingBindings should report work until the first executeBindings.